In ProviderFactory2, several static factory methods take an ExperimentFlagSource parameter called logger5. The name is misleading: the object is used to read experiment flags and long-valued settings, not to log anything. Anyone reading createMessenger, selectTimerHolder or createCredentialRefresher may think a logger is being passed along. The parameter should carry a name that says what it is, so the provider-selection logic reads plainly. Behaviour must stay exactly the same: the same providers are chosen, the same objects are constructed, and null holders still fail the same way.

Right now createMessenger and createCredentialRefresher just forward an ExperimentFlagSource named logger5 into their constructors. selectTimerHolder also reads it directly. It calls isEnabled(268507784) first, and if that is true it returns bbyr4.a(). Otherwise it compares getLong(268828921) against 2: a value of 2 or more gives bbyr3.a(), anything lower gives bbyr2.a(). It then calls holder.getClass() so that a null result throws NullPointerException. The name logger5 says nothing about this flag-reading role, and the existing comment in selectTimerHolder even has to refer to "the flag" without a clear parameter behind it.

I'll rename the parameter to flagSource in all three methods and update every use inside their bodies. I'm keeping it as a pure rename. I'm not wrapping the two ids in named constants or changing the nested ternary, because the goal is readability of the parameter only and I don't want any risk to the evaluation order. Only the chosen provider's a() may run, and the >= 2 bound must stay exactly as it is. Parameter names in Java don't affect callers, so call sites keep working. Other places in the project that pass or hold an ExperimentFlagSource under the same misleading name probably deserve the same treatment, and I should still check them.

Tests should pin down the selection in selectTimerHolder. With the flag on, only bbyr4 is invoked. With the flag off and a long of 2, bbyr3 is chosen, and with 1, bbyr2 is chosen. A null from the chosen provider should throw NullPointerException. For the other two methods, a test should check that the same flag source instance reaches the Messenger and CredentialRefresher constructors.